The inventory/transfers/new route shows nothing, so tapping New on the transfers list leads nowhere and a stock transfer can't be made from the app. It should open a working form: pick From and To warehouses, add item lines, edit quantities and notes, create. Then the created transfer should open.

In the route dispatcher, kind 7 (inventory/transfers/new) falls through with only a comment. The comment explains why: the form lives only as ScreenRenderer's default transfer section, which drives a TransferViewModel, and the graph's TransferCreateViewModel holds just its repositories. I don't want to write a second form. The better fix is to make TransferCreateViewModel implement TransferViewModel (load active warehouses, from/to, lines, notes, submit, createdId). I then give it a small screen frame with a top bar, the item picker toggle, and the hand-off once createdId appears. The route's case 7 then calls TransferCreateScreen with the back action and a NavigationRouter of kind 4, which opens the created transfer in place of the form.

Edge cases include picking the same warehouse on both ends, which must disable create. Adding an item that is already a line must not duplicate it, and stepping a quantity must never go below zero. The test should go through New, add an item, bump its quantity with +, hit the same-warehouse refusal, then create and see the transfer open.